The contact update handlers still depend on the old shared base in the `common` package. That base uses a scattered set of reply helpers: `handle` as the entry point, plus `sendError`, `error` and `success`. The newer plugins route calls by method name through a single channel-level base. That base expects handlers to implement `onMethodCall` and answer through one pair of reply calls. Until the single-contact and batch update handlers move onto the same base and vocabulary, they cannot be registered alongside the insert and group handlers. The move must keep their validation order and error messages unchanged.

Today `ContactUpdateHandler` extends `ContactsMethodHandler` from `common` and overrides `handle`. It rejects bad input in a fixed order: a missing contact id, then an empty raw-contact list, then a contact that cannot be loaded, then any read-only properties. The first three answer through `sendError`. The read-only case answers through `error`, which also carries a `read_only_contact` code and a sorted property list. Success goes through `success(result, null)`. `BatchRunner` also comes from `common`. The newer code imports `ContactsMethodHandler` from `channel` and `BatchRunner` from `app.database`. Its router dispatches to `handler.onMethodCall` on the handler's executor and reports exceptions with `handler.replyError`.

I will point both imports at the new packages, rename the override to `onMethodCall`, and route every answer through `reply` or `replyError`. The read-only path keeps its code and details map through the longer `replyError` form. I considered keeping thin aliases named `sendError` and `error` on the new base. I decided against that, because one naming scheme across all handlers makes the router's error path and the handlers' own replies read alike. The helper `ContactAccounts.getRawContactIds` is now called `queryRawContactIds`. That rename lives elsewhere, so I only update the call site.

`ContactsUpdateHandler` needs the same treatment. That includes its inner batch-flush closure, which calls `handler.sendError`. The single and batch handlers share wording for the missing-id error, and it should stay intact. Any other subclasses of the old base, and the registration site that used to call `handle`, probably also need a look so nothing still references the `common` package.

Tests should pin down the order of the checks. A missing id must be answered before any query is made. A missing raw contact and a missing contact must each produce their exact message and write nothing. The read-only case must still return the `read_only_contact` code with the sorted `properties` list. A successful update must answer null. An exception thrown inside the handler should come back through the router as an error carrying its message.